When no FCM token has been stored yet, every API request still sends an X-Client-FCM-token header, and its value is the literal string "ar". The server then treats a language code as a device token. The header should be empty until a real token exists.

Right now the interceptor in ApiClient reads the FCM token with getText("fcm","ar") and falls back to "en" if that returns null. The arguments look copied from the three language headers just above it. When the "fcm" key is missing, the backend gets "ar" (or possibly "en") as a device token, which could register a bogus push target or fail validation. The fix is to use an empty string both as the default passed to getText and as the null fallback. An empty string still sends the header, so it is always present, and the value is clearly meaningless.

I could leave the header out entirely when no token exists. I'm keeping it constant here because I'd rather not change the header's presence without knowing what the server expects. I'll probably check whether anything writes the "fcm" key before the first request. A test should confirm that a fresh install sends an empty X-Client-FCM-token and never a language code.